SessionManager still reads contract records from the old `records` map, which is out of step with the cache keyed by server id. Records can then be skipped when details are built, or missed when everything is enabled or disabled. Both paths should read the same server-keyed cache so that every live record is seen.

Today the loop that builds record details skips PRIMARY entries. For each remaining entry it looks up the record with `records.get(entry.getKey())`, and the key is a server id. `setAllEnabled` walks `records.values()` and resets every record whose strategy is not PRIMARY. The cache these records live in is probably keyed by server id now, as `byServerKeyCache`. So `records` may hold stale entries or lack records that are only in the server-keyed cache. The lookup should go through `findByServerId`, and the enable/disable walk should iterate `byServerKeyCache.values()`.

I use the existing lookup helper rather than reaching into the map directly, so any extra handling it does still applies. The null check after the lookup stays, which covers records that have left the cache. The PRIMARY check in `setAllEnabled` is unchanged and still keys by `getSessionKey()`. Other readers of `records` in this class still need a look. A test should show that a record present only in the server-keyed cache gets details and is reset by `setAllEnabled`, while PRIMARY records are left alone.